The main screen has no real main menu. Calling MainMenu.show only pops the content back to the launcher tiles. The provider manager can't be reached from the main screen itself. The main screen needs a menu button that opens a main menu. That menu should offer a Providers entry that opens the provider manager, so users can add and manage providers without a hidden route.

Right now MainMenu.show casts the activity to MainActivity and takes its contentFragment, returning early if either is missing. It then calls ContentFragment.popTo(content, false, false, 3), which means "the main menu" is just the launcher tiles. The provider manager returns to that screen through show, but nothing on the main screen opens the manager. I'll make show build a BottomSheet titled with the main_menu string. It gets one item labelled menu_qs_provider whose action opens a new ProvidersScreen on the given activity. This is the same sheet component the provider screen's add menu already uses, so the look and behaviour stay consistent. Returning from the manager still goes through show, so it reopens the sheet. The flag parameter is no longer read, and I'll say so in the doc comment rather than change the signature for callers.

ContentFragment also needs a main_menu_button in its layout, wired to MainMenu.show(requireActivity(), false), and its doc comment should mention the button. ProvidersScreenTest should start from MainActivity. It should click the menu button, then click the Providers sheet item by matching its label text, and then use the latest dialog as the provider screen. That makes the test pin down the real route, not construct the screen directly.